CodeProjectManager checks file names and paths through helper calls whose names (`g_2.f1`, `g_2.l1`, `k_2.r1`) say nothing about what they do. The code only makes sense because of the nearby comments. I want these calls to use the standard Kotlin string operations, named for what they do, with the same results as today. The Python project tracker uses the same helpers and should be updated in the same pass.

Right now, when a project is created, `g_2.f1(codeFileNameOnCreate, languageNamePostFix)` decides whether the language suffix is already present; if not, the suffix is appended. When a project is looked up from a path, `g_2.l1(absolutePath, rootPath)` rejects paths outside the root. Then `k_2.r1(absolutePath, File.separatorChar, startIndex, false, 4)` finds the separator that ends the project directory name, and -1 means the name runs to the end of the path. From how they are used, I read these as suffix, prefix and character-index checks, probably case-sensitive. The trailing 4 argument is unclear. I'll confirm all of this against the helper bodies before swapping. The replacements are `StringsKt.endsWith`, `StringsKt.startsWith` and `StringsKt.indexOf`, each with `ignoreCase` passed explicitly as false. That keeps matching exact: a name like "Main.PY" against a lowercase suffix would still get the suffix appended.

The existing guards stay as they are. The `length() <= rootPath.length()` check still runs first, and the code still handles `indexOf` returning -1. PythonCodeProject uses the same helpers for `contains` and `repeat`, so it moves to `StringsKt` too. Once no caller is left, I can drop the `qd` imports. Whether anything else in the project still uses those classes needs a look. Tests should cover these cases:
- a name that already ends in the suffix is left unchanged, and one that doesn't gets the suffix;
- a path outside the root, or no longer than the root, returns null;
- the directory name is taken correctly both with and without a following separator;
- suffix matching is case-sensitive.